Two gameplay bugs need fixing. When the last nuclear potion is used and the red arrow moves to the freezing potion, the arrow's animation timer from the level's start keeps running even after the last freezing potion is used. Also, retrying a survival round keeps the previous round's cheese count, both in the on-screen label and in the score, so the retried round cannot count from zero.

When the arrow switches to redArrowRightImageView, the guard checks `redArrowAnimationTimer != null` before creating a new Timer. That is inverted. If a timer already exists, which it does since the arrow was animating on the left, a second timer replaces the reference and the first one is never cancelled, so cancelling later only stops the new one. If no timer exists, nothing animates. I am flipping the test to `== null` so the running timer is reused and no new one is created. A test should grab the level-start timer, use both nuclear potions and then the freezing one, and check that the field is null and that the original timer refuses new tasks because it is cancelled.

On retry, the survival counter maxCheeseQuantityEatenInCurrentSurvivalModeRound carries over. I am resetting it to 0 when useSurvivalMode is set, before levelManager.retry runs. I am also refreshing cheeseQuantityLabel to "x0" on the UI thread once loading finishes, with a null check on the label. A test should see "x0" after retry, see the label track eaten cheese, and check that a lower retried score leaves the best score unchanged.